Creating a user is wired through two paths. The fragment handles its back button, admin checkbox and continue button with inline handlers. Meanwhile CreateUserClickListener routes clicks to fragment entry points (onAdminCheckClicked, onBackClicked, onContinueClicked) that don't match what the fragment actually provides. I want one routing path: each of these three controls should go through the listener and reach the fragment's real admin-check, back and validate behaviour, with what users see left as it is.

Today onViewCreated sets a lambda on each control. back_btn calls parentFragmentManager.popBackStack(), is_user_admin calls onCheckMerchantboxClicked(it), and action_continue calls validate(). Both handler methods are private. CreateUserClickListener already switches on actionId: 0 is the admin check, 1 is back, and anything else continues. But it calls static-style methods that the fragment does not offer in that form, so the listener and the fragment don't line up. I'll point the listener at the fragment's own methods. Case 0 calls onCheckMerchantboxClicked(view), case 1 calls goBack(), and the default case calls validate(). The fragment then passes the listener with ids 1, 0 and 2 to its three controls. I'm reusing the existing methods instead of adding wrapper functions. That keeps one place for each behaviour, but it means onCheckMerchantboxClicked and validate have to lose their private modifier so the listener can reach them.

I still need to check that goBack() exists and does what popBackStack() did here. It is probably on BaseSecFragment, and if it behaves differently, back navigation changes. The listener's default branch sends any unlisted id to validate, so the ids I pass must match the documented mapping exactly. Tests should confirm three things: tapping back leaves the screen, toggling the checkbox updates isAdminChecked, and tapping continue runs validation that stops at the first empty field in form order.